BaseAccountSettingsActivity implements an opaque interface `r7.b` with a method `d()`, and its view-model factory goes through `p7.c.a`. Other Hilt base activities use the meaningful names. This one should match them, so readers and the Hilt tooling see a standard component-manager contract with a readable factory helper.

Today the activity implements `r7.b`, whose `d()` builds the `ActivityComponentManager` lazily with double-checked locking on a volatile field and `componentLock`. `getDefaultViewModelProviderFactory` delegates to `p7.c.a`. The names say nothing about intent. The sibling base activities (settings, signup, SMS, login) are moving to `GeneratedComponentManager<Object>` and `generatedComponent()`, so this class should follow. I keep the locking body as it is and change only the interface, the method name and the factory call, which becomes `viewmodel.ViewModelFactoryHelper.getActivityFactory` with the same arguments.

The part I can't see is what the body returns after the lock. If it still calls `componentManager.d()`, the manager type needs to expose `generatedComponent()`, as it does in the sibling activities, and I should switch the call to match. I also need to check that no caller still casts to `r7.b` or calls `d()`, because that would break. To test it, I would confirm that repeated calls, including concurrent ones, return the same component, and that the view-model factory is the one the helper builds.